The chart's grid lines draw wrong. The path used for each vertical or horizontal grid line keeps every earlier segment. Each draw call then repaints all the previous lines again, so drawing gets slower and semi-transparent lines look darker. Each grid line should be drawn exactly once.

Inside the loops in onDraw, gridPath and gridPathHLine each get a moveTo/lineTo pair and are then passed to canvas.drawPath with gridPaint. Nothing clears them between iterations, so every segment piles up. On the i-th pass the canvas strokes all segments built so far, not just the new one. Overdraw therefore grows with the number of lines. If gridPaint has alpha, the earlier lines come out heavier. If the paths are fields that outlive one frame, they probably keep growing across redraws too, which is worth checking where they are declared.

The smallest fix is to call reset() on each path right after drawPath, so every iteration starts empty. I could instead build all segments first and draw each path once after its loop. That changes the draw order relative to the labels drawn inside the same loops, so I prefer the reset. A test or screenshot check should confirm each grid line is stroked once, and that a translucent paint shows uniform shading across all lines.